The logger settings screen names its view model parameters `loggerVW` and `scheduleVW`. Every other place calls these view models "VM", so the "VW" suffix reads like a typo and is confusing. The parameters should use the usual VM naming, and their callers should follow.

`LoggerSettingScreen` takes a `LoggerSettingViewModel` and a `ScheduleLoggingViewModel` as `loggerVW` and `scheduleVW`. It uses them to observe `status` and `showLoading`, to pass `loadingLabel` to `ProgressIndicator`, and to build the `LazyColumn` content through `LoggerSettingListContent`. The navigation route already reads `SelsarexApp.viewModels.loggerSettingVM` and `scheduleLoggingVM`, so the "VW" names are the odd ones out. This is a pure rename to `loggerVM` and `scheduleVM` and should change no behavior.

The route in `LoggerSettingRoute` passes these arguments by name, so it has to switch to the new names in the same change or it stops compiling. I still need to search for any other named-argument call sites, such as previews or tests, and update them as well. Positional callers are unaffected. No new test is needed. A clean build, plus the screen still showing status and the loading indicator, is enough to confirm the rename.